The sensor listener in class p is harder to read than it should be. It has a vague parameter name, redundant casts from float to double, and a four-line temporary-variable dance to append a sample to the ring buffer. It should read plainly and behave exactly the same.

Right now `onAccuracyChanged` takes an int named `i`, which tells a reader nothing, so I'll call it `accuracy`. In the sample path, the code copies `a.P` into a local named `sampleBuffer` and `a.O` into a local `i`. It bumps `a.O` and then stores `(double) values[0]` at the old index. That is just a post-increment write, so `a.P[a.O++] = values[0]` says the same thing. The wrap check against `a.N` still follows it unchanged. The explicit `(double)` casts on `values[0..2]` feeding `interpolateAngle` and `a.r` are widening conversions Java already does implicitly, so dropping them changes nothing.

The same cleanup of redundant double casts is going into class o, so this keeps the two consistent. Evaluation order matters in the buffer write. With `a.P[a.O++]` the index is evaluated before the increment, so the old slot is written, as before. A test should feed the listener enough readings to wrap `a.O` past `a.N`. It should check that the buffer contents, the index reset to 0, and `a.r` are identical to the current behaviour.